When a notification matches an exception with its own tone, the service plays that tone on its main thread. It waits on the tone for up to 15 seconds, and the main thread stays stuck the whole time. The tone should still play at the exception's volume, and the volume should be put back afterwards. The service's main thread should return right away rather than wait on the tone.

Today the command handler in clsServicio parses the tone path into a Uri and calls SonarYVibrar directly. That method sets the stream volume, follows the tone for up to 15 s, and then restores the volume. All of this happens on the main thread, so the service's main thread waits on the tone. The fix is to run SonarYVibrar on a thread of its own. A plain Thread is enough; that is simpler than reworking the routine into callbacks. If two commands arrive close together, their volume changes and restores must not interleave, so I make SonarYVibrar synchronized and the calls still run one at a time. Its toast helper calls Toast.makeText, and that probably expects a looper thread. I route it through SoundProfileHelper.showLongToast, which posts to the main looper, and drop the Toast import.

The test first sends a long tone through clsServicioNotificationListener.SonarYVibrar and picks up the started service intent. It gives the tone 30000 ms of media info in ShadowMediaPlayer. It then starts clsServicio with that intent and asserts that startCommand returns in under 5000 ms. Because the work now happens on another thread, the test has to wait. It polls until STREAM_MUSIC differs from its starting level, which shows the exception's volume was applied. Then it waits up to 20000 ms for the level to return to the original.